When the message list request fails, the pull-to-refresh or load-more spinner keeps running, and a failed load-more still leaves the page number advanced, so the next attempt skips a page. Failures should stop the spinner and keep paging consistent.

Right now getadress(page, type) hands its failure path straight to this::error. On success the type flag probably decides whether finishRefresh or finishLoadMore gets called, but the error path never does either. So the SmartRefresh-style layout stays stuck in its refreshing or loading state. The load-more listener also increments page before it calls getadress(page, 2). Because nothing rolls that back, a failed page request is lost for good, and the comment above the listener even says so.

I'll replace the method reference with a lambda that branches on type the same way. For type 1 it calls finishRefresh(false). For type 2 it sets this.page back to page - 1 and calls finishLoadMore(false). Then it still calls error(throwable), so the existing user feedback stays the same. I'm rolling back inside the error handler rather than moving the increment into the success path, because that keeps the listener unchanged. I'll also update the listener comment so it says the page is rolled back. A test should fail a load-more request, then check that the spinner stops and that retrying asks for the same page again.